Callers expect a scan result's main code and extras under the names getBarcode and getExtraInfo. On the code itself they expect getText, getContent and getImageBytes. DecodeResult today offers only getCode, getExtras, getValue and getRaw, so those callers cannot read scan results. The same data should be reachable under both sets of names.

DecodeResult holds a CodeInfo in code, an extras map and a rotation. CodeInfo stores the decoded string in value and a byte array in raw. Callers elsewhere probably reach these under other accessor names, which these classes lack. I need to check which names they actually use. Renaming the existing getters would break callers that already use getCode, getValue and getRaw. So I keep those getters and add thin aliases that return the same fields. getBarcode returns code, getExtraInfo returns extras, getText and getContent return value, and getImageBytes returns raw. The doc comments of getBarcode, getExtraInfo and getText say which getter each mirrors.

No new state is involved, so the aliases and the originals cannot drift apart. The aliases return null exactly where the originals do, such as a missing raw frame. I also have to confirm that raw holds the JPEG camera frame the scanner publishes, since getImageBytes documents it that way. A test should build a result, check that each alias returns the identical value or reference as its counterpart, and cover the null-raw case.